The app launch test still starts BvInitializer by hand, although the manifest's startup entry now does that. The test should launch the app the way a device does, with startup running from the manifest alone. It also must not reach a real purchase backend. Otherwise the launch test no longer matches real startup and relies on the network.

Today `launch()` in StartApp calls `AppInitializer.getInstance(app).initializeComponent(BvInitializer::class.java)` before it resolves the launch intent. The comment beside it says the manifest's BVINIT meta-data will do this "once enabled". The meta-data is now meant to run it, so the manual call should go. Keeping it would start the initializer a second path beside the real one and would hide a broken manifest entry. StartTest has the same hand-run call, and I will remove it there as well, updating its doc comment to say the manifest runs the start.

With startup now coming from the manifest, the purchase client probably reads its base URL from the `bv.url.purchase` system property. That still needs a look. I will run a local `PurchaseServerStandIn`, start it in `@Before`, and point the property at its `baseUrl()`. In `@After` I clear the property before stopping the server, so no later test in the sandbox sees a stale address. The test should pin down that the launched activity comes up with no explicit initializer call, which shows the manifest path works on its own.